Reading stored preferences goes through oddly numbered accessors such as getBoolean2 and getString3 on SpUtils. Nobody can tell from the name which variant to use or why a suffix exists. We want one plainly named boolean read and one plainly named string read. App code and tests should read flags like "isShowPrivacy" and strings like "token" the same way, so the code is easier to read and harder to misuse.

Today the splash screen, the home screen and the tests all read preferences through SpUtils.getBoolean2 and SpUtils.getString3. SplashActivity gates initApp on getBoolean2(context, "isShowPrivacy"). It reads every cached ad field with getString3 and checks "isAdDownloadSuccess" with getBoolean2. HomeAct reads "token", "hook_receive_time" and "appstyle" with getString3. The numeric suffixes carry no meaning I can find in the call sites. I want every caller on the plain getBoolean and getString names. I rename at the call sites rather than adding aliases, because keeping both spellings would leave the ambiguity in place. Before removing the numbered methods I still need to check that the plain-named versions read the same preference store and return the same defaults. The tests rely on those defaults: assertNull on "token" and assertFalse on "isMobileLogin" after logout.

This touches production code and several tests, and probably more files than these, so I will search for every remaining getBoolean2 and getString3 use. The tests should pin down that nothing changed in behaviour. In StartJobsTest, agreeing to privacy stores "isShowPrivacy" as true, HomeAct caching the splash ad sets "isAdDownloadSuccess", and confirming an update writes "download_loading" under "downloaded_status". The account tests cover login, logout and the skin setting.